Piece counting in the upload queue is wrong. Checking whether a file's pieces were already created, and counting how many of its pieces are uploaded, both come back as zero or wrong. Upload progress and resume logic then misjudge each file's state, so these counts need to reflect the file's actual pieces.

Both parcalarOlusturulmusMu and yuklenenParcaSayisi query UploadLocalFilePiece and filter on the field "id" equal to uploadLocalFile.getId(). A piece's primary key is not the file's id. It is built as localFileID + "_" + parcaNo, so that comparison never matches that file's own pieces, and both counts come out as zero or wrong. The piece model already carries the owning file in localFileID, so the right filter is "localFileID" against the file's id. In yuklenenParcaSayisi this is combined with the existing yuklemeDurumu condition on UploadState.YUKLENDI.

I could match by a prefix of the composite key instead, but that is fragile. It would also treat a file whose id is a prefix of another, followed by "_", as the same file. Filtering on localFileID is exact.

A test should insert pieces for two files, mark some as YUKLENDI, and check that each method counts only that file's pieces. Other callers that query pieces by "id" probably deserve a look too.